The expense list content guards its index counter with a call to `r3.l_2.l()`. That name says nothing about what the call does, so the overflow guard is hard to read. Other files are moving to plainly named Kotlin collection helpers, and this guard should match them.

Inside the expense loop in ExpenseListContent, the code advances an index alongside the iterator. If the index is below zero, it calls `r3.l_2.l()` and then `throw null`. The nearby comment explains why: the index starts at 0 and only grows, so it can go negative only after int overflow. The call itself reveals nothing, though. The reader has to rely on the comment to see that it is the index-overflow thrower. The related files are replacing `r3.l_2.j(...)` with `CollectionsKt.listOf(...)`, so I will call `CollectionsKt.throwIndexOverflow()` here and import `kotlin.collections.CollectionsKt`.

The behaviour should stay the same, on the assumption that `r3.l_2.l` really is that thrower. It is worth one look to confirm. I will keep `throw null` after the call so the compiler still sees the branch end. The comment will name throwIndexOverflow. A test is not practical, because reaching the branch takes more than Integer.MAX_VALUE expenses.